The school grade scores request goes out with an empty province id even when the user has a province saved, so the server can't return scores for the user's province. Grades should be requested for the user's own province, and the school plan screen needs the same fix.

Right now SchoolGradeFragment starts `provinceId` as an empty string and calls `getProvince()` while setting up the view. That call never assigns anything to the field. When the delayed event task later runs `getData`, it sends whatever `provinceId` holds, which is still "". The field comment even records this: it starts empty and is sent as-is. SchoolPlanFragment has the same `getProvince()` call in its setup, so it probably has the same gap.

In both fragments I'll assign `provinceId = getProvinceId()` at that same point in setup, before the arguments are read. Capturing the value here means `getData` never needs a second lookup. The trade-off is that it takes the value at view creation and does not refresh it if the user later changes province. I'll also update the field comment.

The test should store province "11" in preferences and open SchoolInfoActivity with school id "101". It then posts the refresh event with code 1026 and idles the looper. Finally it asserts that the encrypted getSchoolGradeScore body carries "province_id":"11" along with the school and user fields.